The parameter names in IntegerParameter's setValue and constructor carry unclear numeric suffixes such as value0, minValue0 and maxValue0. Readers of the signatures cannot easily tell what each argument means. The names should say what each argument is, and behaviour should not change.

Right now setValue(int value0) stores the argument in this.value and then tells the listener. The comment says that listener must be a FilterControls. The four-argument constructor first assigns maxValue = 100 and minValue = 0, then sets value from value0, and then overwrites them with minValue0 and maxValue0. The names with a 0 suffix add nothing and make the call sites harder to follow. I rename them to newValue, defaultVal, initialValue, min and max. I keep the bodies the same so nothing changes at runtime. That includes the redundant initial assignments and the fact that defaultVal is never stored. That unused argument still needs a look, but it is a separate concern.

Since only local names change, callers are unaffected. The other files in this change are probably getting similar clean-ups. A test should pin that the constructor sets value, minValue and maxValue from its arguments. It should also pin that setValue stores the new value before it notifies a FilterControls listener.